Writing a log line to the log file in AppLog can leak file handles. If appending the message throws, the writer and output stream are never closed. Each logging failure should leave no open file behind, because the logger may be called often over a long session.

Right now AppLog opens a FileOutputStream in append mode on the log file and wraps it in an OutputStreamWriter. It builds the line from hour, minute, second and the message, appends it, and then closes the writer and then the stream by hand. Those close calls only run on the normal path. If the append or the writer's close throws, control jumps to the outer catch (Exception e), which logs "Failed to create log file !". Any handle not yet closed stays open until the garbage collector reaches it, and repeated failures can pile these up.

I'll declare both the stream and the writer as resources in a try-with-resources block. They then close in reverse order whether or not the body throws. The writer's close flushes and closes the underlying stream, and the stream's own close afterwards is harmless. A finally block with null checks would also work, but it is noisier. The outer catch stays, so failures are still reported through log. A test should check that a line is still appended in the hour:minute:second:message form, and that the file is closed after a write fails.